Some local names in the download dialog are misleading. The value built by RequestBuilder.fileRequest is called a URL, and the progress callback keeps a temporary that adds nothing. Tidy these so the code says what it does, with no change in behaviour.

In the download task, the value RequestBuilder.fileRequest(fileId) returns is stored in a local named url and passed to connection.sendStream. Whether that value is really a bare URL or a fuller request description probably needs a look inside RequestBuilder. Either way, the method name calls it a request, so I'm renaming the local to request to match. In the progress callback, formatSize(bytes) goes into fileSizeText, which is used once on the next line. That name also misleads, because the text is the bytes received so far, not the file size. Inlining the call into progressText.setText removes the wrong name without making up a new one.

Nothing outside these two methods needs to change. The percent computation, the percent > lastPercent guard, the progressBar update and the stream close all stay as they are. This pass is part of wider renaming: the scan-line field in ViewfinderView also becomes scanLineY. There is no new behaviour to test. A check that a download still reports progress text and percent and writes the file to completion is enough.